The nickname-setting dialog's view binding is cluttered with explicit casts on every findViewById lookup. They are redundant because the lookup already infers the target type, and they add noise and lint warnings. Tidy them away without changing the dialog's behaviour.

In bindView, SettingNickNameDialog looks up et_name, iv_clear, bt_cancel and bt_ok, and casts each one to EditText, ImageView or AppCompatButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and draw redundant-cast warnings. I am simply dropping the casts. I am not converting to view binding or another library, because that would reach beyond this method and the layout. The fields keep their declared types, so a view of the wrong type would still fail at runtime, just as it does now.

The rest of bindView stays as it is, including the click listeners and the comment about the watcher being attached before the prefilled text is set. No other code needs to change. A test does not need new assertions. Building the project and opening the dialog, then checking that the clear button, cancel and OK still respond, is enough to confirm nothing has shifted.